A decoded RegAssertion can't be inspected from outside its package. Only some fields are readable, and the key registration data can't be set from elsewhere. A decoder, and tests in another package, need to set the KRD and read back the attestation flag, certificates, public key, signature and their algorithm codes to check what was decoded and verify the signature.

Today RegAssertion exposes a getter for keyId and public setters for fields such as attestationBasicFull. But setKRD is package-private, and there are no getters for attestationBasicFull, certificates, kRD, publicKey, publicKeyAlgAndEncoding, signature or signatureAlgAndEncoding. A decoder living in another package, probably etri.fido.auth.assertion, cannot fill in the KRD. Neither it nor its tests can read the fields back to verify the signature over the KRD bytes or compare the decoded key and certificate.

I'll add plain getters that keep the field types as they are, Short wrappers included, so an unset algorithm code stays null. I'll also make setKRD public, matching the other setters. I'm not moving the decoder into this package, because the decoding sits alongside the crypto and TLV helpers elsewhere.

The getters hand back the stored arrays directly, with no copy. That keeps things simple and matches how the keyId getter probably works.

Tests should decode a signed full-attestation assertion and check that the KRD, key, certificate and signature match what was built.